The home tab tests leave two behaviours unchecked. First, after a gift video ad is shown, the tests never confirm that another video gets loaded, so the next tap on Gift has nothing to play. Second, the diversion row at the end of the home list is never confirmed to open the same promoted URL as the header entries. Both need test coverage so regressions get caught.

The gift test in HomeTabTest enables AdColony fill and clicks the "Gift" site view. It then waits for an AdEventTracker log and checks that the latest popup window is showing. It never checks what happens to the ad pipeline after the video plays. I want the test to wait until VideoAdManager.getInstance().hasReadyVideo() is true, which shows that a replacement video is loaded for the next gift. I am waiting rather than asserting immediately because loading is probably asynchronous, the same way the ad event log is awaited with waitFor. The fill flag is reset in the finally block, so the reload happens while fill is still on.

The diversion test clicks vgDiversion and ivDiversionHomeHeader on the main activity and asserts that each one opens the URL. The home list also ends with a HomeDiversionModel item, and that row should open the same URL. I plan to find the home fragment's recyclerView, locate the first HomeDiversionModel in home.items, get that row with the DrawerTests.row helper, click it, and assert the opened URL. That needs an import of HomeDiversionModel. If no such item exists, indexOfFirst returns -1, and the row lookup will probably fail loudly, which is acceptable here.